DisplayCheckTask uses three different runnable classes for its display checks. These are the multiple-display case, the single-display case and the non-matching display case, and they appear to do the same work. I want one handler used everywhere, so the behaviour is consistent and there are fewer near-identical classes to maintain.

Right now run() posts a MultiDisplayRunnable to the UI thread when length is greater than 1. When length is exactly 1 and the first inner condition holds, it posts a DelayedCallRunnable. When the display's toString() lacks the decoded Answer value, it posts a NonDefaultDisplayRunnable. Each one wraps the task the same way and goes through owner.runOnUiThread. I plan to route all three branches through DelayedCallRunnable, since that class already exists and is already used here. I want to reuse an existing class rather than invent a new shared one. Before the swap, I still need to compare the bodies of MultiDisplayRunnable and NonDefaultDisplayRunnable against DelayedCallRunnable, to be sure the UI effect really is identical.

The branch conditions and the surrounding try/catch stay exactly as they are; only the runnable type changes. Once nothing else references the two old classes, they should probably be deleted. That needs a project-wide search first. This fits the wider naming cleanup in the sibling timer tasks. A test should check that, for a multi-display input and for a non-matching single display, the task posts a DelayedCallRunnable bound to itself.